Several homepage section layouts cannot be bound through data binding right now. The circle category slider, deal, announcement bar, category square, collection grid, collection slider, fixed customisable block, product horizontal/vertical layout, product sliders, standalone banner, top bar and new circle slider all fail when a screen asks for their binding object. So those sections cannot be shown or populated. Each of these layouts should resolve to its own binding class, both when it is inflated and when it is looked up by its tag. The home screen can then render every section type it supports.

The mapper in `DataBinderMapperImpl` resolves a layout in three linked steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a small internal number held in a `LAYOUT_*` constant. Second, that number is routed to one of several `internalGetViewDataBinding` methods, each covering a range of ids. The comments say the first covers 1 to 50 and the third covers 101 to 150, so the second probably covers 51 to 100 and a later one handles ids above 150. Third, inside the chosen method a switch on the internal id picks a case, which checks the view's tag string and builds the matching `*BindingImpl`. Separately, the `sKeys` map turns tag strings back into layout ids for `getLayoutId`.

None of the twelve layouts named in the task has a constant, a lookup entry, a switch case or an `sKeys` entry. A lookup for any of them finds no internal id, so no binding class is ever created. The fix is to register each layout in all four places, and to keep the four registrations consistent with each other.

The numbers I assign have to land in the right range, because the range decides which method handles the id. Circle category slider (31) and deal (41) go in the first method. Announcement bar (63), category square (72), collection grid (82), collection slider (85) and fixed customisable (96) go in the second, next to the existing 65, 86 and 98. Product hv layout (114), product sliders (117), standalone banner (136) and top bar (145) go in the third, next to 143. New circle slider (157) goes in the last, before no_custom at 158. None of these values matches an existing constant. That matters because a duplicate id would give two cases the same label in one switch, which Java rejects at compile time.

I could register only the `INTERNAL_LAYOUT_ID_LOOKUP` entries, or only the switch cases, but neither works alone. Without a lookup entry the switch is never reached. Without a case, the id falls through a switch and ends up on the path the fall-through comments describe. Leaving out `sKeys` would break `getLayoutId` for these tags. The comment above `sKeys` warns about the reverse mismatch: a tag listed there but missing from the switches resolves to a layout id and then throws on binding. So every tag string, such as "layout/m_topbar_0", has to be spelled identically in `sKeys` and in its case. The case's `IllegalArgumentException` message should name the layout so that a bad tag is easy to trace.

Other parts of the project still need a look. Each `*BindingImpl` class I import, for example `MCollectionlgridBindingImpl` and `NewCircleSliderBindingImpl`, has to exist and take `(DataBindingComponent, View)`. Each layout XML also probably needs a `<layout>` root so that its root view carries the `_0` tag the switch expects. The unusual spellings, "collectionlgrid" and "standlonebanner", have to match the resource names exactly rather than being corrected here.

A test should inflate each of the twelve layouts through data binding and assert that it returns the expected binding class. It should check that `getLayoutId` maps each tag string to the right `R.layout` id. It should also feed a view with a wrong tag for one of these layouts and confirm the exception names that layout. Finally, it should confirm that existing layouts such as m_banner_slider and no_custom still resolve as before.